The store card code uses hand-typed Parse column names like "FacebookId", "DownloadCredit", "UploadedDraws", "Drawname" and "downloadCount". Their casing is inconsistent, and the unlimited-download check compares against a bare 9999. The same columns are spelled again in the grid activity and the store previews activity, so one typo or one renamed column silently breaks a lookup or a write. All column names and the unlimited-credit threshold should be named once, next to the tables they belong to, and used everywhere. Stored data and behaviour stay exactly as they are now.

Right now StoreCard reads and writes Parse fields by literal strings. It looks up the user with "FacebookId" and reads "DownloadCredit" and "BlockedDownload". It pulls the zip from "UploadedDraws" and the name from "Drawname". It fills a TableUsersAndDraws row with "UserObjectId", "IsUpload", "FacebookId" and "DrawId", and it bumps "downloadCount". After a download it decrements credit only when it is below 9999. The mixed casing ("Drawname" next to "downloadCount" next to "FacebookId") shows why this is fragile. StorePreviewsActivity and DigitsGridActivity spell the same columns independently, and nothing ties them together.

I'll refer to the column names through constants on the table classes: TableUsers, TableDraws and TableUsersAndDraws. Each table's schema then lives in one place. I'll import TableDraws into StoreCard for the draw fields. I considered one shared constants class, but the code already has one wrapper per table, so the names belong with the table they describe. I'll also name the 9999 sentinel on StorePreviewsActivity as UNILIMITED_DOWNLOAD_VALUE. That is where the store logic lives, and it says what the magic number means. The spelling is odd, but every caller uses it the same way, so it works.

The main risk is that a constant's value differs from the old literal. Some names don't match their values. TableUsers.BLOCKED_USER_DOWNLOAD must still hold "BlockedDownload". TableUsersAndDraws.IS_UPLOADED must still hold "IsUpload". TableDraws.DOWNLOAD_COUNT must keep the lowercase "downloadCount". If any of these drift, reads come back as 0 or false, or writes create new columns, and nothing throws. FACEBOOK_ID exists on three table classes and must resolve to "FacebookId" on each. The threshold must stay 9999 with the same strict less-than. The other files move the same way: StorePreviewsActivity reads draw and user fields through the same constants. The intent extras also change. The sending side already uses DigitsGridActivity's USER_FACEBOOK_ID and related keys, and the receiver previously read the literals "userId", "userName" and "userObjectId". Those key values need a look, because they must match. The haveDownloads extra and the Facebook request code 64206 get named too.

A test should pin each constant to the exact string the Parse backend stores, including case. A tiny assertion per constant is enough. It should check that UNILIMITED_DOWNLOAD_VALUE is 9999. It should also round-trip the store intent extras, putting them in from the grid side and reading them back in StorePreviewsActivity, so the keys are confirmed to agree. It's also worth checking by hand that a download with limited credit still decrements once and that an unlimited user is left alone.